The recycler fields in the services screen and the sub-category screen are both called `productsRecycler`, and the sub-category data array is called `products`. Neither screen actually lists products: the services grid shows tiles and the sub-category list shows sub-categories. The misleading names make the code and its tests harder to read. Rename them so each name says what the view holds. Behaviour must not change.

In ServicesFragment, `productsRecycler` is the RecyclerView that onCreateView inflates from `category_products_recycler`. It gets a CardItemDecoration, a DefaultItemAnimator and a GridLayoutManager whose span count depends on the screen. The menu runnable sets the CatalogAdapter on it once the menu is built. What it holds are service tiles, not products, so I am renaming the field to `tilesRecycler`. SubCategoryActivity has the same problem. Its `productsRecycler` and `products` array hold sub-categories, so those become `subCategoriesRecycler` and `subCategories`, including the comment that mentions the array. I am keeping the layout id `category_products_recycler` as it is. Renaming it would mean editing layout XML that other screens may share, and that is outside this cleanup.

Both fields are public and the tests read them directly. ServicesFragmentTest waits on the adapter and on a child count of 8, and it also checks that detaching and reattaching the fragment still gives an adapter with 8 items. SubCategoryActivityTest waits until `products.length()` is 3 and reads the first row. All of these need the new names. I should search the project for any other reference to the old identifiers. Because this is a pure rename, the existing tests passing unchanged, apart from the names, is the check I need: they already pin the tile count and the sub-category rows.